The data-binding classes for the preLogin layouts, ChangePasswordBinding among them, reference layout IDs through com.evdaza.preLogin.AppResources.LayoutResources instead of the standard generated resource class. The inflate and bind methods should resolve each layout by its ordinary Android resource ID, so that inflating fragment_change_password and the other layouts works with the project's normal R class and these bindings build.

Right now the two inflate overloads and the deprecated bind(View, Object) in ChangePasswordBinding all pass com.evdaza.preLogin.AppResources.LayoutResources.fragment_change_password as the layout ID. That holder's name is unclear, and it is not how Android exposes layout IDs. The standard generated class is R, with layouts under R.layout. If LayoutResources does not exist or drifts from the real IDs, these bindings either fail to compile or pass the wrong ID to inflateInternal and bind. The same reference pattern appears in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding, and probably in more binding classes, so I fix them all together rather than patching one.

The fix is narrow: in each call, replace the qualified reference with com.evdaza.preLogin.R.layout.<name> and keep the layout name, root, attachToRoot and component arguments exactly as they are. The other route would be to keep AppResources and make it forward to R. That keeps an extra indirection for no benefit, so I don't take it. I also need to check whether anything else still uses AppResources. A test should inflate fragment_change_password through both inflate overloads and confirm that bind on that root returns a ChangePasswordBinding.